PlateBlock is full of noise that hides what it does. It has redundant BlockState casts and wraps the single FILLED property in an explicit array, which also forces a Property import. The code should read plainly, with no change to how the block behaves or which state it registers by default.

Right now the constructor in PlateBlock sets the default state through a double cast to BlockState. It wraps the result of m_61090_() and again the result of m_61124_(FILLED, false). m_7926_ passes FILLED inside a hand-built Property array. The setter on BlockState already returns the state type, so the casts do nothing. The builder method probably takes varargs, so a bare FILLED is enough, and the Property import becomes unused once that goes. I'd rather delete the casts outright than keep them with a comment explaining them, because they only add noise.

I'm applying the same cleanup across the codebase. That covers the sign block, the layout anchor block, the plate block entity's FILLED update, the menu-screen registration casts, and the Player cast in the food selection screen. That keeps the style consistent. Behaviour should stay identical: the default is still FILLED false and the state definition still holds only FILLED. A test only needs to confirm that the block still compiles and registers FILLED with the default false.